The share routine in MainActivity holds the Play Store link in a local variable called `weitesst`. The name is unclear and says nothing about what it holds, and it appears in every branch that fills in the share text. Related code across the app has the same problem, with names like `thub_img`, `albumName`, `trackName` and `sage` that don't match what they hold. The variable should get a name that says it is the text being shared. What the user sees when sharing must not change.

Right now `shareApp()` builds a "market://details?id=" string from `getPackageName()` and stores it in `weitesst`. That value goes into the main chooser intent and then, per target app, into the same EXTRA_TEXT. The per-app branches match twitter, com.whatsapp, facebook, mms and android.gm, and the fallback path puts it into `emailIntent`. The name is unclear and tells a reader nothing about the value. Since it is used about seven times in one method, a better name makes the whole share flow easier to follow.

I'm renaming it to `shareText` because it describes the role of the value, the text handed to share targets. A name like `marketUri` would describe its contents, but the variable is only ever used as EXTRA_TEXT, so its role is the more useful thing to name. I'm deliberately not touching anything else in the method. The repeated if/else branches all put the same value in, and they could be collapsed. But only the Gmail branch also sets a subject and the "message/rfc822" type, and merging branches would mix a behaviour change into a pure rename. That can be a separate change. The local is only used inside this method, so no other code in this file needs to change for the rename.

Across the project I'm doing the same kind of cleanup. In the adapters, `desc`, `thub_img`, `albumName` and `trackName` become names like `videoUrl`, `thumbUrl`, `duration`, `info` and `lastViews`. `sage` becomes `divider`, and the `i` parameter of `fetchItems` becomes `pageLimit`. Argument order at each call stays the same. A test isn't really needed beyond confirming that the share chooser still offers the same Play Store text and the Gmail subject.